The schedule screen's tab helpers are named backwards. trans7on() actually selects the TransTV tab, and transTVon() selects Trans7. Comments have to warn readers about this at every call site. The date helpers have unclear names too: getNexDay is misspelled, and dateToString1 says nothing about being the human-readable display format. Nearby code has similar slips, such as getAdssText and capitalised or misleading parameter and variable names. I want the names to say what the code does, so the warning comments can go and the code can be read without tracing each helper. Behaviour must not change.

In JadwalActivity, settings() calls trans7on() just before it downloads and adds the bottom banner. That method sets tabTransTv to its "on" drawable and makes it non-clickable, and it leaves tabTrans7 clickable and focusable. In other words it selects TransTV. transTVon() does the opposite: it puts tabTransTv back to its selector and makes it clickable, so Trans7 ends up selected. The code only stays understandable because of comments. onCreate says currentChannel = "transtv" must match "trans7on(), which marks TransTV as selected", and each tab click handler has its own note explaining the inversion. The names are the real problem, and the comments are a workaround for them.

I'll rename the two methods after the tab they select: selectTransTVTab() and selectTrans7Tab(). Once that's done, the inline warnings in both click listeners are redundant, so I'll remove them. The onCreate comment stays, because it still records a real coupling: currentChannel has to agree with the tab state set at the end of settings(). I'll just reword it to name selectTransTVTab(). I'm not swapping the method bodies to fit the old names, because "trans7on" and "transTVon" don't clearly say which tab is on. Naming the method by its effect is unambiguous.

In DateController, getNexDay becomes getNextDay. dateToString1, which formats as "EEEE, dd-MM-yyyy", becomes dateToDisplayString, since it is the format setTxtDate shows and the analytics label uses. Its three call sites in this activity are the next and previous click handlers and setTxtDate, and all need updating. The same cleanup covers getAdssText in AdsItem and its use in Banner.parseBanner. It also covers the capitalised Url parameter and local in HttpClientGet.connect and Banner.downloadBanner, and md5's numHash/hmac in Utils, which become text/hash. In Utils.resize, ratioX and ratioY are swapped relative to width and height. Renaming them together with the comparison keeps the max-of-two result the same, so the scaling behaviour doesn't change. Other callers of the renamed public methods probably exist elsewhere in the project, and I still need to check that they are all covered.

This is a pure rename, so there are no new edge cases. The risk is missing a reference, which the compiler would catch, or reflection or string-based lookups, which seem unlikely for these names. The tab methods are private, so only this class is affected.

RulesTest.daysStepAcrossMonthEnds already covers the date helpers: month-end stepping, the leap-day previous day, and the display string "Sunday, 01-03-2026". It only needs the call sites renamed so it keeps pinning down the same behaviour under the new names.